The networking layer uses unclear names: the base request type is called Request2, the queue method is add2, and the JSON request classes carry odd names. Callers such as the update check in MusicHomeFragment should use clear, conventional names, with behaviour unchanged.

Right now the update check in MusicHomeFragment builds a JsonHttpRequest typed as Request2, sets a 30000 ms TimeoutRetryPolicy, hands it to the queue through add2, and then sets shouldCache to false. The names are unclear and don't say what the types are. Across the project I'm renaming Request2 to ApiRequest, add2 to add, JsonObjectRequest2 to JsonObjectRequest, and the array-shaped JsonHttpRequest to JsonArrayRequest. Here that means swapping the type, the constructor and the queue call. The arguments stay the same: method 0, URL, null body, UpdateCheckListener and UpdateCheckErrorListener. The retry policy and the order of statements also stay the same.

A plain rename keeps behaviour identical. The same pattern repeats in ParseMusicRunnable and NewsActivity. RequestQueue, RequestExecutor and BlockingPutTask need matching signature and field renames. Any other callers of add2 or Request2 still need checking so the build compiles. One thing to note is that shouldCache is still set after the request is queued. That ordering stays as it is, because fixing it is not part of this rename. Since this is a rename only, a compile plus a smoke test is enough: the update check should still reach its listener.